When loading account info or a PTT storage snapshot fails, the contacts state updater must not try to treat the failure as a real value. Right now its failure check tests against an unclear type (`l_2`), which may not be what failed outcomes actually carry. A failure should simply stop the spinner and leave the published result untouched, with no crash and no bogus value.

In every success path of `ContactsStateUpdater`, the code sets `loading` to false and then checks whether `outcome.d` is an `l_2`. Only if it is not does it cast `outcome.d` to `AccountInfo` (cases 0 and 1) or `PttStorageSnapshot` (cases 2 and 4) and push it into `result`. The comment says this guard exists because casting a failure holder would throw. The guard only works if failures really arrive as `l_2`. `outcome.d` probably holds a Kotlin `Result` payload, and failures there are boxed as `kotlin.Result.Failure`. So the intent is clearer, and more likely correct, if the check names that type directly instead of the unclear `l_2`. If the two ever differ, a failed load gets cast and throws after the spinner has already been stopped, so `result` is never set.

I'm switching all four checks to `kotlin.Result.Failure` and keeping the order: the loading flag is cleared first, whatever the outcome. The comment that still mentions `l_2` should be reworded. Any other branch, such as case 3, and any other file that tests against `l_2`, still needs a look. A test should give each case a failure outcome and assert that `loading` becomes false, `result` keeps its old value, and nothing throws. It should also check that a success value still reaches `result`.